When a message is persisted after a producer or offline-send failure, the downcasts to the concrete message types go through a pointless intermediate cast to MsgFMessage. This is noise that confuses readers and trips static analysis. Clean these casts up without changing behaviour.

In the producer exception handler, each instanceof branch narrows `message` to `MsgFTextMessage` or `MsgFMapMessage`. It does this by first casting to `MsgFMessage` and then to the concrete type. The first cast adds nothing. The instanceof check has already established the runtime type, and the single cast to the concrete class is what does the work. The double form reads as though something subtle is going on, such as a workaround for an incompatible static type, and it probably triggers "redundant cast" warnings.

I will drop the intermediate cast in both branches and keep one direct cast. The guarding instanceof stays, and so does the `UnsupportedOperationException` path. `OfflineSend4DB` has the identical pattern for the text and map branches, so it gets the same treatment to keep the two in step. Runtime behaviour is unchanged, so no new test is needed. I will confirm that the existing tests for persisting text and map messages still compile and pass.